Several screen test classes each keep their own private helpers for reading a view's text by id and for waiting on a toasted string. The copies drift and clutter the tests. One shared version should serve them all, so the tests read the same way and stay short.

In SharingTest a private toasted(int) waits up to 5 seconds for the application's string to equal host.toast(). The device-user check casts host.view("tv_deviceuser_value") to TextView inline to read its text. DeviceManageTest and FriendsTest keep the same pair of helpers privately. AppUpdateTest has a title() helper for the "title" view. OlderScreensTest does the cast inline everywhere. They all extend AppTestBase, so that is the natural home for protected text(String) and toasted(int). A separate utility class would need the host passed in. Keeping the copies means they stay duplicated.

In the base, toasted cannot use a subclass's app field, so it calls RuntimeEnvironment.getApplication() directly and keeps the same 5-second wait. Once the private copies go, subclass calls resolve to the inherited methods with unchanged behaviour. The TextView import is then unused in SharingTest, so it goes, and the base imports it instead. There is no new behaviour to test. The existing tests should pass as they are.